Several private fields and doc comments in WeatherScreen2 have misleading names. For example, the airport facility list is called airportTypeList, and the list's start offset is called contentHeight2. Some comments also point at the wrong methods. The names should say what each member holds, so the screen is easier to follow, and the tests that reach into those fields reflectively need to keep working.

WeatherScreen2 names things after old guesses. airportTypeList holds the numbered airport list, contentHeight2 is the absolute Y where the trailing list starts, height holds the name height, divider and header are the plain and bold fonts, and airportTypeGroup holds airport details. The comments on sportNames and pendingSelection also name drawHeader and handleSoftKey as the places that handle those paths. They should name openLocationSearch and showAirport. I'm renaming these to airportList, listTop, nameHeight, plainFont, boldFont and airportDetails, and fixing the comments, including the arithmetic example in getBodyHeight. Behaviour does not change.

The catch is that LifestyleTest reads private state through Fields.get with string names. The compiler won't flag those. After the rename they would fail at run time, or the waitFor condition would never hold. So the test must switch to "airportList" and "listTop". It still pins down that the list appears after the search, and that listTop is higher when the detail has a date. I should probably grep for the other reflective lookups of the old names in other tests.